Resource strings and app-wide context lookups are fetched through several different application singletons (App, CoreApplication), scattered across services, dialogs and adapters. We want one consistent entry point for the application context, so BackupCheckService and the rest stop depending on the old App class.

BackupCheckService builds its foreground notification and takes the title, backup_check_for_updates_message, from App.get().getString. App.get() is only used here to reach the application context for a string lookup. Other classes use App or CoreApplication in the same way, and the effort is to send all of them through app.ui.AppContext. Keeping two singletons for the same job makes it unclear which one is ready when a service starts, and it ties low-level code to the App class.

In this file the fix is small. I swap the import for app.ui.AppContext and call AppContext.get().getString with the same resource id. The notification setup, icon, ongoing flag and indeterminate progress stay as they are. I still need to check that AppContext.get() is set up before this service can run, probably in Application.onCreate. After that, other callers of App.get(), App.formatStr and App.registerBroadcastReceiver need their AppContext counterparts. A test should check that the notification title still resolves to the expected string.